The contract method named `sendComment` misleads readers. Its callers, such as the story presenter's reload, empty-state, blocked-state and comment-loading paths, use it to load a wall post, not to send a comment. The name and its documentation should say what the method actually does, so callers aren't misread.

Today `WallPresenter.sendComment` takes item text, entity type, entity id, a client-comment flag, file content and a timestamp. It builds a cache key from the text, type, id and user id. Its reply arrives in `onItemLoaded`, which caches the server timestamp only on a successful response. Nearly every call site in `WallStoryPresenter` is a reload: `reloadWall`, `reloadWallOnBlock`, `reloadWallItem`, `showEmptyState`, `showBlockedState`, `showCommentsLoading`. So "send comment" is the wrong name; the method fetches the wall item. I'm choosing a plain rename to `requestWallItem` over splitting send and load into two methods. Nothing in the flow suggests two behaviours, and a rename leaves the logic untouched.

The rename has to be applied everywhere at once: the `WallContract` declaration and its Javadoc, the override in `WallPresenter`, the `onItemLoaded` comment that refers to it by name, and every `repository` call in `WallStoryPresenter`. Other implementers or callers of the contract probably exist and still need checking. The compiler will catch any I miss. Existing tests that assert timestamp caching on a successful load should keep passing once they use the new name.